Scanning a monitor QR code whose JSON has a roomId but leaves out other fields, such as scene, deviceName or pairCode, or sets them to null, yields a payload with null in fields Kotlin treats as non-null. Later use then crashes. Missing text fields should come out as empty strings.

The JSON branch of the parser hands the trimmed string straight to gson.fromJson with MonitorQrPayload::class.java and returns the result. Gson builds the object without going through Kotlin's constructor defaults or null checks. So any of scene, sceneSlug, deviceName, cameraUid or pairCode that is absent or null in the JSON ends up as a real null behind a non-null type. The failure shows up far from the parse, as a null-pointer error where a caller reads the field. Moving to a Kotlin-aware JSON library or custom adapters would be a larger change than this needs.

Instead, I copy the parsed object into a new MonitorQrPayload. Each string field other than roomId is cast to String? and passed through orEmpty(), so nulls become "". The malformed-JSON catch branch stays as it is. roomId is passed through as parsed, so a null roomId is probably still possible and may need a look. Tests should parse JSON that has only a roomId, and JSON with explicit nulls, and check that every other field is an empty string.